The smiley adapter decides page size, item layout and image-view handling by comparing its type against bare numbers (4, 0, 3). Readers cannot tell which smiley category each number means, and the adapter silently breaks if the helper's type values ever change. It should use the helper's named type values instead.

Right now `initSize` gives a page size of 8 and the `smiley_item_cat` layout when `mType` is 4, 0 or 3, and the other branch otherwise. In `getView`, type 0 gets extra handling: for smileys whose id is neither a cat id nor a cos id, `smiley_img` is hidden and `smiley_img_normal` is shown. These literals duplicate meanings that `Smileyhelper` probably already defines as named type constants. I read them as 4 for CAT, 0 for HISTORY and 3 for COS, and I need to check this against the helper before swapping. History is the mixed case, which is why only that type picks an image view per smiley.

I reference the existing constants on `Smileyhelper` instead of adding private constants in the adapter. That keeps a single source of truth, and nothing outside this file has to change. Behaviour stays the same only if the constant values really match the old literals.

A test should pin down that CAT, HISTORY and COS get page size 8 and the cat layout, that other types do not, and that HISTORY still switches between the two image views depending on the smiley's id.